Forwarding encrypted messages as a merged bundle, or re-forwarding an encrypted reply, produces messages that recipients cannot decrypt. For GK-method multimedia inside a merge-forward, the re-wrapped key is wrong. For reply messages, the re-encrypted key never reaches the outgoing message. Both forwarded forms should decrypt correctly for recipients in the target conversation.

In the merge-forward path, each sub-message with GK-method multimedia has its key rewrapped through MessageEncryptHelperV2.encryptMergeForwardHeader. The call currently passes the outer `cwk` variable where it should pass the sub-item's own `multimedia.params.cwk`. The header then wraps the wrong key, and the attachment cannot be opened after forwarding. The fix is to pass `multimedia.params.cwk`, since that is the key the attachment was encrypted with. The existing empty check still returns false if wrapping fails.

In the reply path, `reCwk` is stored into `sourceExt` as "open_crypto_cwk", but nothing writes it back up the chain. `sourceExt`, `sourceContent`, `sourceMsgModel` and `replyMessageModel` appear to be parsed copies, so the update is probably lost. I have to write each level back in turn: `sourceExt` into `sourceContent` as "extension", `sourceContent` stringified into `sourceMsgModel` as "sourceContent", `sourceMsgModel` serialized into `replyMessageModel.sourceMessageModel`, and `replyMessageModel` put on `msg`. The string fields should keep their string form. A test should check that a forwarded reply carries the new cwk in the nested extension, and that merged GK multimedia wraps its own key.